PurchasePackageViewModel still takes its store intent as Intents.ValueIntent. The MVI base now expects a ViewIntent, and the other view models have moved over to it. This file needs to be brought in line so it compiles against the unified intent type and stays consistent with the rest.

Right now PurchasePackageViewModel imports com.zenbetor.mvi.Intents and declares its storeIntent constructor parameter as Intents.ValueIntent. StateViewModel now takes args as a ViewIntent and pattern-matches on ViewIntent.ValueIntent to restore a saved "VIEW_STATE". A value of the older Intents type probably no longer fits there. Other view models are moving the same way: ThemeSelectionViewModel, the remote-controller and frost-protection presenters, GeofencingStatusViewModel and DynamicAssistantInsightsViewModel all switch to ViewIntent.ValueIntent or ViewIntent.NoopIntent.INSTANCE.

The fix is to swap the import for com.zenbetor.mvi.ViewIntent and retype the parameter as ViewIntent.ValueIntent. I leave the other constructor arguments and the body alone. I'd keep the short import rather than a fully qualified name because the file is Kotlin and already imports from the mvi package. Wherever PurchasePackageViewModel is constructed, likely in a factory or DI module, the call still needs checking so it passes a ViewIntent.ValueIntent. A test should show that the model builds from a ValueIntent and that StateViewModel falls back to the initial state when nothing is saved under "VIEW_STATE".